The employee list adapter gets its color helper through an import with an unclear package name, `e0.ContextCompat`, and calls it as `ContextCompat.b`. Nobody reading it can tell what the call does. It should use the standard AndroidX `ContextCompat` and its named color lookup, so the alternating row shading is clear and relies on the supported library.

Right now `EmployeeAdapter` imports `ContextCompat` from `e0` and calls `ContextCompat.b(context, resId)` inside the bind method. It passes `R.color.background_color` for even positions and `R.color.white` for odd ones, and the result goes to `setBackgroundColor` on `binding.e`. The single-letter method gives no hint that it resolves a color resource, and the package is not a recognizable library. I am switching to `androidx.core.content.ContextCompat` and `getColor`, which does the same resource-to-color-int resolution. I am not inlining `context.getColor` because that requires API 23 and the compat helper works on every level.

The row logic stays as it is: `position % 2 == 0` still chooses the background color, and the click and checkbox handling is unchanged. Other files likely use the same `e0` import and should get the same fix. I still need to confirm that the androidx core dependency is declared in the build. A useful test binds rows 0 and 1 and checks that each resolves to its expected color.